The asset model class used by the add-asset screen's click listeners is called FenriRen2. The name says nothing about what it holds: a single asset entry with an id, type, value, unit and extra info. Anyone reading the edit, update, save, subtract or remove handlers has to look up the class to learn what "fenriRen2" is, and the parameter and local names carry the same meaningless label. The class and every reference to it should have a descriptive name that says it is a child asset entry, with no change in behaviour.

Today AssetEditClickListener holds a FenriRen2 as selectedAsset and takes one in its constructor as fenriRen2. In onClick it copies the field into a local, null-checks it with Intrinsics under the "$selectedAsset" label, and reads its extraInfo, falling back to "0,0" when it is null. It then passes the same object to getUnitLabel and to a new AssetMeanPriceUpdater when it builds the PriceInputDialog. Nothing is wrong with the logic. The trouble is the name. FenriRen2 hides that this is the individual asset under a portfolio, and the local and parameter names repeat the same opaque label through every handler.

I'm renaming the model class in app.ui.assets.model to ChildAsset and changing the import, field type, constructor parameter and locals to match (childAsset). I'm not adding a wrapper or typealias to keep the old name around. A clean rename keeps one name in the codebase, and the field name selectedAsset already reads well, so it stays. The "$selectedAsset" string in the null check stays too, because it names the field and not the type.

The rename has to reach every user of the class in the same change, or the build breaks. The sibling listeners all construct or read this type: AssetUpdateClickListener, AssetSaveClickListener, AssetSubtractClickListener and AssetRemoveClickListener. So do AssetMeanPriceUpdater, AssetValueUpdater, AssetUnitCostUpdater and AddAssetFragment, whose getUnitLabel takes it. Those probably need their signatures updated as well, and I'll search for any remaining FenriRen2 references, including in the adapter code that creates these listeners. I'll also check for reflection or serialization that might depend on the class name, such as Gson or Parcelable names. If any exists, the stored data format would need a look before renaming.

This is behaviour-preserving, so a test should pin down that nothing moves. With a null portfolio, the listener shows the error toast and opens no dialog. A null extraInfo still feeds "0,0" into the split. When the context is present, the dialog gets the unit label and the two split parts from the selected ChildAsset. A compile across the module is the main check that every reference was updated.